The Robolectric tests carry job numbers such as J5, J9, J11 and J15 in their class comments and method names. These labels point to a numbering scheme that a reader of the tests cannot look up. The comments and test names should describe in plain words what each test covers, so that test reports and the source read clearly on their own. The behaviour of the tests must stay the same.

PlayJobsTest opens with a comment that lists "J5 a shot, J9 overhead map, J11 wind, J15 touch controls". Its test methods are named j5ShotAimsLiftsPicksClubAndStopsNearerThePin, j9OverheadMapScrollsZoomsReturnsAndFollowsTheBall, j11WindDriftsShowsAndPushesTheBall and j15TouchButtonsHideShowAndDrag. The descriptive part of each name already says what the test checks, so the J prefix adds only a reference into a job list that the code does not explain. I will drop the prefix from each method name, leaving the rest of the name as it is. I will also reword the class comment as plain phrases: a shot, the overhead map, wind and touch controls, still on hole 1. The test bodies stay untouched.

The same pattern appears in StartTest, VpanelTest, MenuJobsTest, LifecycleJobsTest and HoleJobsTest, so I will clean all of them together and keep the naming consistent. Some names end in the number, like mainMenuJ2 or prefsJ13; these become mainMenu, prefs and so on. I will check that no two names collide after renaming and that nothing else refers to these methods by their old names, since JUnit finds tests by annotation and probably nothing else depends on them. No new test is needed; the existing ones should still run and pass under their new names.